On the processed leave screen, choosing a filter (for example, rejected leaves) that matches no leaves leaves the screen wrong. The "no processed leave" message does not appear, and the old rows or an empty list stay on screen, so the user cannot tell whether anything matched. Changing the filter should start a fresh load: show the empty message when nothing matches, and show the list again when switching back to a filter that has rows.

Today each filter branch resets pageNumber, stores selectedItem, clears mStudentLeaveManagementList, and then calls callWebServiceStudentLeaveManagementList with typeofcallwebservice set to 2. The comment there explains why: mode 2 appends, and the list is cleared by hand so the new filter starts from empty. The trouble is that the empty-result handling only acts when typeofcallwebservice == 1. Under mode 2, a filter with no rows never shows txtNoProcessedLeave and never hides rvFilterList. The adapter is also not told about the clear, so stale rows can linger until the reply arrives. I could add a mode 2 case to the empty branch, but then a real "load more" page that comes back empty would wrongly show the empty text. Treating a filter change as a fresh load, mode 1, says what it really is, so I switch all three filter branches to it and call mLeaveProcessedAdapter.notifyDataSetChanged() right after clearing.

In the mode 1 empty branch I also make include visible along with txtNoProcessedLeave. The message probably sits inside that container, and the container may have been hidden by an earlier load that returned rows. I should check that the success path for mode 1 brings rvFilterList back when rows do arrive. A test should apply a filter with no matches and wait for txtNoProcessedLeave to be shown. It should then switch back to all and wait until the adapter has the expected count and the list is actually visible.